When a call comes in, the call-show window is shown only after the chosen wallpaper video has been read in the background. If the caller hangs up, or the call otherwise stops ringing, before that read finishes, the window may still be put on screen for a call that no longer exists. A call that ends before the video is ready should get no window at all, and the float view should not be left marked as showing. This behaviour needs a regression test so it stays fixed.

The existing test in PhoneStateReceiverTest drives the ringing-then-idle sequence with everything running at once and checks that the float view's flag f is cleared and its view b is gone from the window manager. That only covers the case where the video read has already finished when the call goes idle. The risky case is the opposite order. The video is read on the RxJava I/O scheduler, so the idle broadcast can arrive while the read is still pending. When the read then completes, the display path probably goes ahead and adds the view, because nothing checks that the call is still ringing.

To pin that order down I will swap the I/O scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. The work then only runs when I call triggerActions. The sequence is: set up the service, save a wallpaper_video URI in the callShow prefs, send the ringing broadcast and idle the main looper, send the idle broadcast and idle the looper, and only then trigger the held I/O work and idle the looper once more. RxJavaPlugins.reset goes in a finally block so the swapped scheduler cannot leak into other tests.

The assertions are that the y40 target's f is false and that the shadow window manager holds no views at all. Checking for no views is stricter than the existing test's contains check. It may be that the video file does not exist, so the read could fail rather than succeed; the test should still hold either way. If the test fails, the receiver or float view needs a check after the read that the call is still ringing.